The e-wallet claim confirmation view model no longer compiles against the current shared view-model base and error-delegate APIs. The error conversion call and the SMS OTP collection use outdated names. The screen should build again and keep its error routing and OTP autofill behaviour.

Today `handleError` calls `errorViewModelDelegate.convertError` with a `binding` argument. The delegate's parameter is probably now named `errorBinding`, as the pin-code request view model suggests. Separately, `observeSmsOtp` starts its collector with `launchInScope`, which the base class seems to have dropped in favour of plain `scope.launch`, as the passport photo view model does. Other view models rename `launch` and `launchInScope` to `launchBuilder`, but that is for blocks that get started later with a handler. This collector is fire-and-forget, so `scope.launch` is the closer fit.

Both edits are mechanical. The `throwable` argument name stays. The routing logic stays, with state left unchanged when routing succeeds. So does the flow that writes `getOtpFlow()` values into `otpCode`. I still need to check that `scope` is reachable from this class and that `throwable` really is the second parameter name. A test should confirm that OTP values still reach `otpCode` and that routed errors leave the state alone.